In the activity that binds to the scan service, the two Messages sent to register and unregister the reply messenger are both named `map`. That name is misleading in a map-based screen. They should carry names that say what each message does, with no change in behaviour.

Right now, once the binder arrives, the connection callback builds a Message with what = 65530 and replyTo = replyMessenger and sends it through serviceMessenger. Later, guarded by a null check on serviceMessenger, a second Message with what = 65531 and the same replyTo is sent. Both locals are called `map`. In an activity that implements OnMapReadyCallback, a reader could take that for a map object or a key-value map. The name also hides that one message registers the client and the other unregisters it.

I'll rename the first local to registerMessage and the second to unregisterMessage, and leave everything else as it is: the codes, replyTo, the send calls, the null check and the RemoteException handling. Pulling the numeric codes out into named constants is tempting, but it goes beyond a rename. Each variable is local to its own block, so nothing else depends on it. Behaviour doesn't change, so no new test is needed. A build and a quick bind/unbind check are enough.